The shared list adapter base class is renaming its item hooks. The old names `onCreateView` and `onBindView` read like Android lifecycle callbacks, and its backing list is being renamed to `dataList`. Subclasses such as the blind-box wiki adapter must follow the new names so they keep compiling and rendering items as they do now.

BlindBoxWikiAdapter extends BaseAdapter<SimplePrize> and overrides two hooks. `onCreateView(parent)` inflates item_commodity_blindbox_wiki_layout without attaching it. `onBindView(convertView, position)` binds ItemCommodityBlindboxWikiLayoutBinding onto that view and fills it in. BaseAdapter is renaming these hooks to `createItemView` and `bindItemView`, and the `mData` list probably becomes `dataList`. Because they are `override` functions, keeping the old names would fail to compile once the base class changes. Each subclass has to be updated in the same step. ItemAttentionDesignerViewHolder's inner adapter is one of them.

This is a rename only. Inflation, the binding, the price formatting and the layout assumption all stay the same. I'll rename just the two overrides here, since this file doesn't touch `mData`. Other BaseAdapter subclasses still need a look to make sure none is missed. A build across all modules is the real test. A quick check that wiki items still render correctly would confirm the base class calls the renamed hooks.